The expandable branch row on the team devices screen cannot be driven by generic data binding. Nothing lets a layout or adapter set its expanded state, branch data or listener by variable id. The title text and the device list setup also rely on project-specific helpers rather than the shared ones the sibling bindings now use. The row should accept these variables and bind consistently with its neighbours.

Today `DeviceBranchItemBinding` sets the branch title through `BindingAdapters.setText` from `support.binding.adapters`. On a full rebind, the 0x8 bit, it prepares `deviceList` with `ViewBindingsKt.setupList(deviceList, true)` and `setupDecorations`. The class has no `setVariable` override, so anything that binds through variable ids, such as an adapter calling `setVariable` generically, gets false back and the row is never filled. The sibling bindings, `TeamDeviceBinding`, `DevicesPerBranchItemBinding` and `TeamDevicesBinding2`, are gaining `setVariable` overrides and switching to androidx's `TextViewBindingAdapter`, and this row should match them.

I'll route the title through `TextViewBindingAdapter.setText`. I'll also replace the list setup with `app.util.BindingUtils.setupRecyclerView` plus `ViewBindingsKt.addDivider`. That should give the same layout manager and a divider, but it still needs a check that `setupRecyclerView` covers whatever the `true` argument to `setupList` enabled. Then I'll add `setVariable` mapping 48 to `setExpanded`, 18 to `setDevices` and 32 to `setListener`, returning false for any other id. `TeamDeviceBinding` also uses 18 for its device, so I should check that these numbers match the generated BR ids. A test should set each id, check that the title, arrow and list visibility update, and check that an unknown id returns false. It should also confirm that list setup still runs only on a full rebind, never from a setter.